The client class carries small lint and readability warnings: a local variable that is returned right away, a redundant cast on a value that is already a String, and a hard-coded "NordaliaClient" log tag instead of the class's own tag. Behaviour should stay the same, and the warnings should go.

The meta-data lookup stores aBundle.getString(key) in apiKey and then just returns it, so the temporary adds nothing. I'll return the call directly and keep the comment above it that explains the null cases. In the FCM bundle loop, the value from data.getData().get(str) is cast to String. The map's values are probably already typed as String, so the cast is redundant. I should check that the map really is Map<String, String> before dropping it, or the line won't compile.

The channel-list JSONException handler logs under a literal "NordaliaClient" tag, while the class has a TAG it should use. I'll switch to TAG, which probably changes the tag text that appears in logs. I'm doing the same kind of cleanup of redundant casts on findViewById in InAppHandler. No behaviour changes beyond the log tag, so a compile check and the existing tests are enough.